FeedTopicAdminPinSectionProvider no longer compiles against the DataParserProvider contract. It implements dataClass, parser and sectionClass as overridden Kotlin properties, but the contract now declares getter methods instead. The provider must build again and return the same data class, parser and section class as before.

Right now the provider overrides three properties: dataClass returns CommentCardData2, parser returns a fresh FeedTopicAdminPinDataParser, and sectionClass returns FeedTopicAdminPinSection. The DataParserProvider contract probably became a Java-style interface with getDataClass, getDataParser and getSectionClass methods. If so, Kotlin property overrides no longer match, and this class stops compiling. FeedRepostSectionParser already overrides getDataParser as a function, which supports that reading. I'll turn each property into an expression-bodied function override. Each keeps its explicit return type and value, and the parser is still built fresh on every call, just as the old getter did. The nested FeedTopicAdminPinDataParser and its parse signature stay as they are.

The same move is happening in the other providers, factories and binders, and it should be done consistently. A Kotlin property named parser would map to getParser, not getDataParser, so that override needs the new name. The mapping from data class to section is the part most likely to break silently, so a test should check that the provider returns CommentCardData2::class.java, FeedTopicAdminPinSection::class.java and a FeedTopicAdminPinDataParser instance.